When a teacher starts quick answers ("ready_qd") on a task that belongs to no group (GroupId of 0), the student pressing refresh on the task screen should still get the "暂无学生抢答" toast rather than nothing or a crash. This case needs test coverage so it cannot regress.

The existing teacher-command tests probably use seeded tasks that all carry a real GroupId, so the quick-answer refresh path is only tested when a group is present. A task with GroupId 0 may drive a different lookup or request when btnRefresh is pressed, and whether that still ends in the "暂无学生抢答" toast is untested. I want a test that sets the first task's GroupId to 0 through schoolWith, logs in as a student, and opens TaskActivity for task 201. It then waits for /task/getTask, calls settleRequests, sends the ready_qd command, clicks refresh, and expects that toast.

Only the test file changes. If the production code mishandles a missing group, this test will fail, and I will fix that code afterwards. The test has to settle all requests before sending the command so the command does not race the task load. It should check the visible toast, not internal calls.